Once the SDK is deinitialized, it cannot be initialized again in the same process. Deinitialize kills the SDK's internal coroutine scopes, so nothing launched on them later ever runs. Deinitialize should still stop in-flight init and warm-up work and reset state, but a later initialize call must work normally.

Right now deinitialize bumps initGeneration and then calls cancel on the coroutineContext of both scope and warmUpScope. Cancelling the context cancels the scope's own Job, and a cancelled Job never becomes active again. After that, any launch on these scopes, as a later initialize would do, is cancelled immediately. The SDK is left at Uninitialized with no cached configuration but can never bring itself back up. Recreating the scopes on each initialize would also fix it, but they are probably constructed once and shared, so swapping them out is a bigger change.

Using cancelChildren instead cancels every running child job (init, warm-ups) while keeping the parent Job active. The initGeneration bump still guards against a stale init result that finishes between cancellation and reset. Dispatchers are untouched either way. The KDoc needs to say jobs rather than the scope. A test should deinitialize during an init, then initialize again and assert the SDK reaches its initialized state. It should also check that warm-up jobs started before deinitialize do not keep running afterwards.